Requests are sent through BusinessManager2 across the app: views, adapters, listeners, services, push code and tests. The business layer should have one entry point for sending requests, under the plain BusinessManager name. Callers should no longer depend on a numbered variant, so there is a single name to maintain.

Every caller I touch does the same thing. It builds or reuses a BusinessRequest, in some cases sets fields such as cacheFirst, useLocalCache or a callback, and then calls BusinessManager2.getInstance().sendRequest(...). In DiscoverFeaturedSpacialActiveGridView the request has cacheFirst set to true and useLocalCache set to false before it is sent. The work here is a mechanical rename of the singleton the callers reach for. Nothing about how each request is configured changes. I switch each import and each getInstance() call to BusinessManager. I am not adding an adapter or keeping BusinessManager2 as an alias, because that would keep two names alive.

The main risk is that BusinessManager has no matching getInstance() or sendRequest(BusinessRequest), or that it dispatches differently. I still need to check that class, because whatever contract it has is the one all callers get. I also need to find every other reference to BusinessManager2 across the project, including tests such as AutoLoginTest, so the build does not break. A test should confirm that a request sent through BusinessManager reaches its callback, and that the 8003 logout path still removes the session.